The form panel keeps one set of GridBag layout constraints as a field so that toView can put a rebuilt contract-number field (numerUmowyDofinasowanieText) back into the same grid cell. That field carries an opaque numbered name like the dozens of throwaway local constraints around it, so nothing marks it as special. A comment in toView has to explain why it is a field at all. I want this field to have a name that says what it lays out, so readers and maintainers see its purpose directly. Layout and behaviour must not change.

In the panel-building code, one set of GridBag constraints is created and assigned to a field rather than a local. It sets fill HORIZONTAL, gridy 43, gridx 1, gridwidth 2, weightx 1.0, anchor WEST and insets 3,5,3,5. The contract-number text field is added to allPanel with these constraints. Later, in toView, the code builds a new formatted field, removes the old numerUmowyDofinasowanieText from allPanel, and adds the new one with the same stored constraints so it lands in the old cell. All the surrounding constraints are locals with names like gridBagConstraints381 or gridBagConstraints34. The stored one is called gridBagConstraints372, which looks like one more of them.

The problem is purely about names. Because the field looks like a generated local, its reuse in toView needed a comment saying why it is a field and not a local. A name that ties it to the component it lays out makes that comment unnecessary, and makes the link between the two places obvious. I'll call it numerUmowyDofinasowanieConstraints, after the field it serves, and keep the existing misspelling "Dofinasowanie" so the name matches numerUmowyDofinasowanieText and getNumerUmowyDofinasowanieText.

An alternative is to drop the field and read the constraints back from the layout manager, or rebuild them in toView. That would duplicate the layout values, or rely on the component still being registered with the layout before removal. It is also a real behavioural refactor. A plain rename keeps everything as it is. I also leave the other numbered locals alone, because renaming dozens of them would bury this change in noise.

What has to change is every reference: the field declaration, the block in the builder that sets each property, the allPanel.add call in the initial layout, and the re-add in toView. In toView I'll shorten the comment to say only that the new field goes back in at the stored constraints and takes the old field's grid cell. The clause about keeping the field rather than a local goes, since the name now carries that intent. The comment in the builder saying toView reuses the constraints is still accurate, so it stays. The field is private, so nothing outside this class can reference the old name. I'll still search the project for gridBagConstraints372 to be sure no stray reference remains.

Since nothing changes at runtime, a test would only confirm layout stability. After toView swaps in the rebuilt contract-number field, that component should be in allPanel at gridx 1, gridy 43, with gridwidth 2. Checking this through the GridBagLayout's getConstraints would pin down that the replacement still lands in the original cell.